On the material pictures screen, a failed image download shows no message and the progress dialog never closes. The user is stuck behind a spinner and never learns that the save failed. A failure should tell the user the image was not saved and close the dialog.

MaterialPicturesFragment listens for Aria group-download callbacks, but onTaskFail has an empty body. Only onTaskComplete closes the progress dialog, so a failed group download leaves it on screen. hideProgressDialog also calls hide() rather than dismiss(). That only hides the dialog window and does not release it. I want dismiss() here, and the same in the sibling video, type and no-watermark screens, so every screen closes its dialog the same way.

The listener probably fires in every fragment instance of the pager. So onTaskFail needs the same guard onTaskComplete seems to use: return unless isMenuVisible. Without it, hidden pages would toast too. After the guard it shows "图片保存失败" and dismisses the dialog. A test should make a group download fail and check that exactly one toast appears and the dialog is gone, and that a page that is not visible does nothing.